Selecting a bottom-navigation tab by its position (1 to 5) through `loadView` can run that tab's load twice. Inside `HomeActivity` a visibility check happens to hide this. In any other host the whole tab branch probably runs a second time, which may mean a duplicate screen or navigation. Loading a tab by position should do exactly what loading it by its layout id does, once, whatever screen the bottom nav sits in. It should not depend on one host's visibility state to avoid repeating the work.

Right now each position case in `loadView` calls `loadView` recursively with the matching layout id, such as `R.id.tab_explore_ll` for 1. It then falls through into that same id case. So the id branch runs twice: once in the recursive call and once by fall-through. Under `HomeActivity` the second pass is a no-op. The first pass has already made the active icon, for example `bookingsIvActv`, visible, so the `getVisibility() == View.GONE` guard fails. The comment says this openly. When `context` is not a `HomeActivity`, though, the other branch of the id case has no such guard as far as I can tell. It probably repeats whatever it does, likely starting an activity or switching screens. That needs a look, but a double run is wrong either way.

I could instead drop the recursive call and keep only the fall-through, since the id case sits directly below each position case. That ties correctness to case order, and anyone reordering the switch would silently break it. I prefer to keep the recursive call as the single path into the id case and end each position case with `break`. That applies to all five cases. The header comment also has to stop describing the fall-through and the visibility guard it relied on.

Behaviour for direct id calls stays as it is, including tapping the current tab doing nothing. A test should call `loadView(1)` through `loadView(5)` with a non-`HomeActivity` context and check that the tab's action happens exactly once. It should also check that under `HomeActivity` the selected tab ends up with its active icon visible, just as a direct id call leaves it.